The send-link test switches the global content filter off to load its page and back on afterwards. That leaves shared state exposed if anything throws in between. It also means the test never checks sharing under the filtering real users run with. The test should run with filtering left on.

Today sendLinkMailsTheCurrentAddress calls SafeWebViewer.setFilteringEnabled(false), types "http://kids.example/page" into etAddress, fires onEditorAction(0) and then turns filtering back on. It then clicks slide_button_send_link and checks that the next started activity is an ACTION_CHOOSER intent. The toggle is static state with no finally block. If setText or onEditorAction throws, filtering stays off for every test that runs afterwards in the same process, and those tests would pass or fail for the wrong reason. The toggle also hides whether the send-link path works while the filter is active, which is the only way users meet it.

I'm dropping both toggle calls instead of wrapping them in try/finally. Wrapping would keep the test blind to filtering. While I'm in here I'll look up the EditText once into a local, import android.widget.EditText, and stop repeating the fully qualified cast. One thing still needs a look: whether the filter accepts the kids.example address. If it blocks the load, the chooser intent's extras may carry a different URL or no URL, and the assertions that follow need to be checked against that. The test should pin down that, with filtering on, sending the link still produces a chooser for the address the user entered.